When the backup/restore plugin copies the old file to a temporary file, a read or write failure skips the close calls. Both streams stay open, which can hold file handles and block later deletes or renames. Streams should always close, even when the copy fails.

Right now the copy in a3fcBackupRestore opens a FileInputStream on oldFile and a FileOutputStream on tempFile. It loops read/write with a buffer the size of the file, at least one byte, and closes both streams only after the loop. If the FileOutputStream constructor throws, fis is never closed. If read or write throws partway, neither stream is closed. The IOException goes to the catch below, and the handles leak until finalization. That probably matters on platforms that refuse to rename or delete open files.

I'll nest two try/finally blocks so each stream is closed by the finally that matches its own open. Then fis closes even when opening fos fails. One shared finally with null checks would also work, but the nested form needs no nulls and keeps the existing catch for IOException unchanged. The copy logic and the buffer sizing stay as they are. A test should force a write or open failure and check that both files can be deleted afterward.